If a vendor starts a prepaid recharge and leaves the screen before the server replies, the app can crash when the late response arrives. Leaving mid-recharge should be harmless: the recharge still goes through on the backend, and the app must not crash.

Right now the Volley response listener in the prepaid recharge fragment's RECHARGE request runs its body no matter what state the fragment is in. If the user pauses, stops and destroys the activity while the request is in flight, the callback still fires. It then probably touches the progress dialog, views or the context of a fragment that is no longer attached, and that is the likely crash. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling requests by tag in onDestroy is the other option, but a cancelled request may not say whether the recharge was recorded. The guard lets the transaction complete on the backend and only skips the UI work.

The same pattern exists in DTHConnectionFragment's RECHARGE and DTH_CONNECTION listeners, so I'm guarding those too. In the prepaid test I'll build a second activity from the same intent, run a recharge on it, then pause, stop and destroy it. I'll wait until the backend store shows exactly one transaction for the vendor, then idle a little longer so the late callback gets delivered. The test should pin down that the transaction is recorded once and nothing throws.